Shift-clicking the woodworking bench's result when the player's inventory is full is broken. The crafted item ends up inside one of the bench's own slots, and the ingredients get used anyway. What should happen is that the click does nothing: the bench storage stays empty and the inputs are left alone. Players shouldn't find output stuffed into the bench or lose materials this way.

The quick-move for the result slot (menu slot 0) currently moves the crafted stack in reverse into the range 1–45. I think that range takes in the bench's own slots as well as the player's inventory and hotbar. When the 36 player slots are all full, the move has nowhere to go but back into a bench slot, so the craft completes and the result is stored inside the bench. The target range needs to start at 10 so it only covers player slots. Then a full inventory makes the move fail and the craft should not be consumed. I'll check that the rest of the quick-move path, which probably decides whether to take the inputs, still keys off a failed move once the range is narrower.

The test fills all 36 inventory slots with full stacks of an unrelated item. It loads 4 of one input and 5 screws, then shift-clicks slot 0. It should assert that bench slot 8 is still empty and that input slot 0 still holds 4, so nothing was crafted. The existing reverse-order test keeps passing, since landing in menu slot 45 is inside the new range. Only its comment needs updating to say 10–45.